When the health check report cannot be compressed into a zip, the report folder is still deleted whenever the user did not ask to keep the report locally, so the whole report is lost. Also, if report generation fails partway, the error message may go to a redirected console instead of the user's terminal. A failed zip should leave the report folder in place. The failure message should always reach the real console, so that users keep their report data and actually see that something went wrong.

Right now `archiveHealthCheckReport` returns nothing. It runs the zip step and, when `zipOutput` is not zero, prints "Problem while creating zip file, Report Generation Failed." and logs the code. The caller goes on regardless. It then deletes `healthCheckDataFolder` whenever `saveReportLocally` is false and the folder exists. So a failed zip plus no request to save locally means neither the zip nor the folder survives. The fix is to have `archiveHealthCheckReport` return whether `zipOutput == 0`. The caller then sets `saveReportLocally` to the negation of that result, and the existing deletion guard keeps the folder. Reusing the flag is simpler than adding a second condition to the delete block. It also means a failed zip behaves like a local save, which is what the user ends up with. I'll update the comment on the deletion to say that the folder is kept when zipping fails. I still need to check for other callers of `archiveHealthCheckReport`. Changing void to boolean won't break them, but they may want the result too.

In the catch block, `ConsoleOut.out` and `System.out` may still point at the redirected stream if the exception is thrown before the console is restored earlier in the try. Resetting both to `stdConsoleOut` and `stdPrintStream` before printing "Error occurred, Report Generation Failed." makes sure the message reaches the user. Resetting a second time when they were already restored does no harm.

A test should force a non-zero zip exit with `saveReportLocally` false and check that the folder still exists. It should check that the folder is still deleted when the zip succeeds. It should also check that an exception thrown while output is redirected still prints the failure line to the original stdout.